The callback that search tasks use to report back to screens is named after searching, yet what it delivers is just an error detail object, or null when the search went fine. The name should describe that payload generically, so other async work can report through it without reading as search-specific.

Right now SearchTask holds a SearchCallback listener and, when it finishes, calls onSearchDone with whatever doInBackground returned. The comment there says that value is null on success, so the argument is really error details. MainActivity, EditArtistsActivity and AudioThumbnailsActivity all implement the interface. Their handlers mostly ignore the argument and decide what to do from task state such as getTracks or the query. I want a small, neutral interface in the base package with a single method taking a plain Object, named for the error payload rather than the search action.

This is a pure rename. The handler bodies stay as they are, and SearchTask still calls the listener once with the same result, including null on success. Because of that, handlers still have to cope with a null argument. The old interface file probably goes away, so I need to check for any other implementers or references to onSearchDone. A test should confirm that SearchTask passes its doInBackground result through to the listener exactly once, whether that result is null or an error.